The brand and settings helpers that ClientVariantBuilder relies on have been reworked. The region utilities, the build-flavor checks, the settings accessors and the country lookup now expose different entry points. As a result, ClientVariantBuilder no longer lines up with them and needs to be brought back in step. Hub selection, base-URL choice, the fallback-locale substitution for restricted hubs and the locale-support checks must keep working exactly as they do now. This matters because these code paths decide which login and customer endpoints and which locale tag each client variant gets.

Today `getHub` lets a non-production build override the region through the settings' `gcdmHub` (US, ROW and, per the comment, China). Otherwise it falls back to `UsRegion` for North America builds. The base-URL function then picks `loginUrl`, `customerUrl` or `getBaseUrl` by region, using the settings' base-URL environment or `KEY_PROD_EMEA` when settings are null. For a restricted hub, the country is checked against the hub through the static `RegionUtils.containsCountry`. If it does not belong, country and language are both replaced from `RegionUtils.localeOf(hub)`. Locale support is decided by `Country2.LOOKUP.findCountry`, and the China build reports the default locale as unsupported.

The need is purely an API move around this class. The region helpers are now extension functions on `Region` rather than members of a utility object. The build-flavor checks live on `AppEnvironment` instead of `BuildFlavor`. The country lookup is called `findByLocale`. `SettingsStore` exposes its base-URL environment and hub through explicit getter functions. I use the getter calls rather than Kotlin property syntax, probably because the store is now Kotlin with functions rather than Java getters. Neighbouring code, such as `LocaleManualUrl` and `DeviceInfo`, is moving to `Country2.findByLocale` and `Country2.LOOKUP.currentCountry()` in the same way. I could keep a thin `RegionUtils` shim to avoid touching this file, but that would leave two ways of asking the same question. I would rather adopt the extension form directly, as `hub.containsCountry(...)` and `hub.localeOf()`.

Nothing about behavior should shift. The null-settings path still falls back to `KEY_PROD_EMEA`, and the override is still gated on a non-production build. The fallback still takes country and language from a single locale, so the pair stays consistent. The China check in `isDefaultLocaleSupported` keeps the same negation. I need to confirm that `findByLocale` returns null exactly where `findCountry` did, because `isLocaleSupported` is only a null check. I should also check that `localeOf` returns the same per-hub locale as before. Other callers of `RegionUtils`, `BuildFlavor` and `findCountry` across the project probably need the same update, and that still needs a look.

Tests should pin down a few things. Hub resolution needs covering in prod versus non-prod and for each `gcdmHub` value, with North America and other flavors. Each region should map to the right URL builder, and null settings should still yield the EMEA prod environment. In a restricted hub, an out-of-hub country should swap both country and language to the hub's locale, while an in-hub country stays untouched. `isLocaleSupported` should be true for a known locale and false for an unknown one, and the China flavor should report the default locale unsupported.